The live native banner wires its views the wrong way round. The ad's action label sits in the badge, tapping the badge fires the ad action, and tapping the name closes the banner. The action label and action tap belong on the name, the badge should dismiss, and the ad image should fill the main image slot.

Today `bindAd` inflates a `RoundedProfileBinding` and puts `adUnit.actionName` into `badgeView`. It gives `badgeView` the click that invokes the `onAction` passed to this call, and gives `nameView` a click that calls `removeAllViews()`. The image goes through `binding.icon.load(adUnit.imageUrl)`. So the action and dismiss targets are swapped compared with what the rounded profile layout suggests. The name is the prominent label and should carry the call to action. The badge is the small corner element and fits a close control. I swap the text and both listeners instead of editing the layout, because the layout is shared with profile rows.

For the image I load into `imageView` from `adUnit.image`. That probably means `NativeAdUnit` now exposes `image` rather than `imageUrl`, so callers and the model need a look. I also need to check what type `load` accepts for `image`. `countView` and `subtitleView` keep getting the title and description. The callback stays the one passed to this call, not any stored one. A test should check that clicking `nameView` invokes the callback with the same unit, and that clicking `badgeView` empties the container without invoking it.